The base fragment that device-preview screens use to add presets no longer builds against the current device-detail and player APIs. It imports the string resources from a package that does not exist here. It reads device and snapshot-status fields under old names. Its type parameters are in a different order from how the screens extending it declare theirs. I want it to compile and work again, with no change in behaviour. The add-preset dialog must still get its snapshot uri and fisheye parameters, and confirming without a snapshot must still show the toast.

Today the fragment builds the add-preset dialog from a DeviceForDetail. It reads isSupportCorridor, isStreamVertical, isSupportBackendStitchCapability, deviceID, listType, channelID and isSupportFishEye as Kotlin properties. It reads the stitch config through PlaybackManager2.videoConfig. It takes its strings from devicedetail.R. In the snapshot collector it calls getCellEvents() on the preset view model. It then switches on event.status.state and copies snapshotUri and tripleInfo into the dialog. None of these line up with the classes the module now compiles against, so the file fails to build. Its subclasses probably fail with it.

The cause is a naming mismatch. The fixes follow the form each API really has. On DeviceForDetail these are plain methods, not Kotlin properties, so I call isSupportCorridor(), getDeviceID(), getListType() and the rest explicitly. PlaybackManager2 exposes getVideoConfig() as a method. The preset view model exposes cellEvents as a property, so I use property access there. The snapshot status object names its fields snapshotType, snapshotUrl and fishEyePresetDisplayParam. The meaning stays the same: state 3 still means a snapshot is ready, and the url and fisheye parameters still go to the dialog's snapshotUri and tripleInfo. The resources move to com.jaltatia.ipc.R, which is probably where device_add_index_title and device_add_index_no_snapshot now live. I still need to confirm both strings exist there.

Next is the generic signature. The class declares <VM, VB> and passes them to BaseVMFragment<VM, VB>. The fragments extending it probably write the binding type first. I could rewrite every subclass to fit the base. Reordering the base's own parameters to <VB: ViewBinding, VM: BaseUiViewModel> is the smaller change, and I keep passing BaseVMFragment<VM, VB> in the order that class expects. The bounds make an accidental swap fail to compile rather than misbehave. I still need to check each subclass to see which order it uses.

I am keeping the dialog logic as it is. Confirm only calls addPresetForDevice when the snapshot uri is non-empty. Otherwise it shows the no-snapshot toast and leaves the dialog open so the user can retry. The tripleInfo argument is still only passed for fisheye devices. The collector still runs under flowWithLifecycle on viewLifecycleOwner, so events that arrive in the background are not delivered. It still drops the update when findPresetAddDialog() returns null. If snapshotUrl is nullable, assigning it keeps the empty check meaningful, and the later non-null assertion is only reached after that check.

The same rename runs through DevicePreviewPresetViewModel. It now uses getPresetList and setPresets on the play service, and the backlash-calibration requests go through devReqGetBacklashCalibStatus and devReqGetBacklashCalibStatusByInterval. The status is compared against the MotorTaskStatus values. The fragment's call to RouterServices.getPlayService().getPresetList() already matches that naming, so I leave it alone.

A test should pin down the snapshot flow. A NotifySnapshotStatus with snapshotType 3 should fill the showing dialog's snapshotUri from snapshotUrl and its tripleInfo from fishEyePresetDisplayParam. Any other type should leave the dialog untouched. The same event with no dialog showing should do nothing. It should also cover confirm: with an empty uri the toast appears and no preset is added, and with a uri set on a fisheye device the preset is added with the triple info. Last, it should check that isSupportFisheyeStitch is true when only backend stitch capability plus multi-sensor stitch support holds.